Enumerating the ElementViewCapabilities association over several storage devices is broken. Every device's ViewCapabilities enumeration writes into the caller's single iterator, and each of those enumerations finishes that iterator when it ends. After the first device is done, the iterator is already closed, so results from the other devices are lost or the call fails. Clients should get the associations for every device in one stream. The stream should be finished exactly once, after all devices are handled. With no devices it should still end cleanly.

Right now the association method loops over every RMIObjectMapping. For each device it builds the storage-system path and the HITACHI_ViewCapabilities path, then calls getReference2Instrumentation().enumerate with the caller's own iter and a ReferenceInfo. The code comment says that enumeration builds the associations and finishes the iterator. The method itself only calls iter.done() when the device collection is empty. So with two or more devices, the first enumerate call finishes iter, and every later device writes into an iterator that has already been finished. That is the cause.

I'll give each device its own CustomCloseableIterator. It is typed CIMObjectPath when isObjectPath is set and CIMInstance otherwise, matching what the enumeration produces. I collect these in a list, and the per-device enumerate can finish its own iterator. After the loop, ProviderLibs.processMultipleIterators merges the list into the caller's iter. I'm using that helper rather than a hand-written drain loop, and I still need to check exactly how it consumes each sub-iterator, including whether it waits for done. Afterwards I call iter.done() only if iter is non-null and not already closed. That covers the no-device case the old special branch handled, since the list is then empty. The isClosed guard is there in case the helper or the client closed iter already.

Edge cases: zero devices should give an empty, finished result. One device should behave as before. If a device's enumerate throws WBEMException, the existing catch block handles iter, but the per-device iterators are left as they are; I should check that this doesn't leave anything blocked. A test should enumerate with two or more mapped devices and assert that associations for all of them come back, in both object-path and instance modes. It should also assert that done happens exactly once and that an empty device list terminates without hanging.